This work-list fragment, like several other screens, declares its request body with an unclear type, `d.ab`, and chains the Retrofit call with three unexplained `.a(...)` calls. The code should use the standard OkHttp request-body type and the usual RxJava operators, so it matches the networking libraries, builds cleanly and is readable.

In `getWorkListData` the fragment builds a body from `NetUtils.createRequestBody` with type, startNum and a pageSize of "10". It stores it as `ab`, passes it to `getOwnJobList`, and then calls `.a` three times. The first two take transformers (`RxSchedulers.ioMain()` and `bindToLifecycle()`), and the last takes the `ApiObserver` whose `onSuccess` calls `handleListResult`. So the first two are really `compose` and the last is `subscribe`. The body is probably an `okhttp3.RequestBody`, but I still need to check what `NetUtils` and `ApiService` declare. Java has no type aliases, and keeping a `d.ab` class around would only keep the confusion, so I will use the real names.

I will keep the order unchanged, with schedulers first and then lifecycle binding, so threading and disposal behave as before. The same pattern appears in other fragments and activities, including ones that use `ioToMain` or `applySchedulers`, and each of them can be changed the same way, file by file. A check should confirm that the project compiles and that the list request still sends the same fields and reaches `handleListResult`.